The text selection code no longer fits the document and box-model APIs that the rest of the word editor now uses. Callers such as the text reader, list numbering layout and box builder have moved to the renamed box model type and to the renamed lookup methods on the document model. The selection class still expects the old type and old method names, so the pieces no longer agree. Text selection should work against the current APIs. Selection behaviour must stay the same: field-boundary extension, cell and row snapping in tables, and finding the common table level.

Right now, TextSelection takes a BoxesModel in several places. These are the static helpers extendEnd and extendStart, setEnd, and the private updateEndCell, updateStartCell and adjustOffsets. Both cell-update methods get the iterator path for a text position through model.getBoxPath(textPos, ref). They then subtract ref.value from the position to get the document offset where the innermost box starts. findCommonLevel reads each position's depth with document.getNestingLevel. It then steps the level down until getElementAt returns the same element for both positions.

The rest of the code base is moving to the renamed API. DocumentTextReader, ListNumberLayout and BoxBuilder now hold a DocBoxesModel and call getOffsetPath. BoxBuilder asks the document model for getTableNestingLevel and findEntryIndex. TextSelection is one of the remaining users of the old names, so it has to follow. Otherwise it no longer lines up with the type its callers pass. I don't want any change in behaviour. This is a matter of updating signatures and calls.

The parameter changes are mechanical. extendEnd, extendStart, setEnd, updateEndCell, updateStartCell and adjustOffsets all switch from BoxesModel to DocBoxesModel. The two getBoxPath calls become getOffsetPath with the same arguments. The surrounding arithmetic stays as it is: resultOffset = textPos - ref.value, the walk from the last path entry to the first, and the offsetUp accumulation. getOffsetPath fills the holder the same way, which BoxBuilder and ListNumberLayout already depend on. In findCommonLevel, getNestingLevel becomes getTableNestingLevel. That is the table depth the method always meant, since a level of 0 means "not in a cell" and returns 0 early.

The one place that needs thought is the loop in findCommonLevel. Before, it compared whatever getElementAt returned with !=. Now it compares two findEntryIndex results, which BoxBuilder uses as the document offset of the table at a given level. Comparing element start offsets still answers "same element at this level?", as long as findEntryIndex returns a primitive int. If it returned a boxed Integer, != would compare references and the loop could wrongly step down. I need to check that return type before relying on it. I also update the doc comment to say that the search stops when findEntryIndex gives the same element start for both positions. I keep the early return for level 0 and the Math.min starting level unchanged.

I'm not replacing the comparison with a helper that returns the element itself, and I'm not adding a wrapper that keeps the old method names. The callers have already moved to the new names. A compatibility layer would only keep two vocabularies alive. Other callers of extendEnd, extendStart and setEnd have to pass a DocBoxesModel, and I still need to check any that aren't updated yet.

For tests, I want a selection whose start and end sit in different cells of nested tables. The common level should come out as the deepest table both share, and 0 when one end is outside any table. Start and end cell snapping should move to the cell end or row end at that level, with offsets taken from getOffsetPath matching the earlier results. Fields open at one end but not the other should still push the start or end out to the field boundary, and adjustOffsets should still store the offsets as min then max.